The singleton field in ExecutorMgr is called mExecutorServiceUtil, a name that does not match the class it holds and suggests a different utility type. That makes getInstance harder to read. Give it a name that plainly says it is the ExecutorMgr instance, with no change in behaviour.

ExecutorMgr keeps its lazily created singleton in a private static volatile field named mExecutorServiceUtil. getInstance uses double-checked locking on ExecutorMgr.class: it checks for null, synchronizes, checks again, constructs, and returns the field. The logic is fine. The name is the problem, because it reads like a utility class rather than the manager. The same class also exists in another place in the project with an identically named field, so I will rename it there too and keep the two copies consistent.

I am choosing mInstance because it keeps the m prefix used elsewhere in the class and is the usual name for a singleton holder. The field is private, so outside callers cannot reference it and the change should stay inside these classes. I must keep the volatile modifier and both null checks, because the double-checked pattern depends on them. No new test is needed beyond confirming that getInstance still returns the same instance on repeated calls.